The test base's dialog helper only returns the latest showing dialog as a plain Dialog. Tests can't ask for a specific kind, such as the retry SweetAlertDialog or an AlertDialog. Reading an alert's message also leaves the alert open, so back-to-back error checks in one test interfere with each other.

Right now `dialog()` polls `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. `dialogMessage()` then reads `android.R.id.message` off whatever that is. The new login tests need two things this can't give them. The unreachable-server test wants the SweetAlertDialog itself, so it can read `contentText` and press its confirm button. The wrong-pair test calls `dialogMessage()` twice in a row, so the first alert has to go away. Otherwise the second read could land on the stale alert.

I'll make `dialog` an inline reified generic. It scans `getShownDialogs()` for the last dialog that is a `T` and is showing. That way a newer dialog of another type on top doesn't hide the one asked for, which `getLatestDialog` alone would do. A cast after the fact would fail instead of waiting. Because `findViewById` is nullable on AppCompat's AlertDialog, `dialogMessage` pins the type to androidx `AlertDialog`, reads the message with `!!`, and dismisses it. The login tests then check each message in sequence.